On the 猜歌 tab, after a correct guess the success dialog offers an ad that should double the coins for that song. The double-coins request names the wrong song, because the next song has already loaded behind the dialog. The ad record also reaches the server with an empty extra field. The reward should be tied to the song the user actually answered.

When the answer check returns code 1, the fragment opens `MusicSuccessDialog` with `adCoin`. When the user watches the ad, it builds `musicFlagMap` with flag "musicAd" and the `song_id` field, then Base64-encodes it. By that point `song_id` probably already holds the next song, since the fragment moves on behind the dialog. So the flag names a song the user has not answered. Separately, the ad-record save posts "extra" as an empty string. The server gets no way to link the ad view to the double-coins claim, even though a flag value is at hand where the save is built.

I could hold back loading the next song until the dialog closes, but that changes the game's flow just to fix one value. The smaller fix is to snapshot the id at the moment of success into its own field, `answeredSongId`, and build the flag from that. Each later correct answer overwrites it, which is what I want. I'll also send `flag` as "extra" on the ad-record save. A test should answer a song correctly, let the next song load, and watch the ad. It should then check that the backend receives the answered song's id, not the next one's, and that the ad record's extra is no longer empty.